The shelf's title bar lacks several actions users need. It offers only the store, edit, done, menu and covers buttons. There is no way to go back, to reach the store's recommendations, or to reach free writing from the shelf. Those pages should be one tap away from the bar, and they should follow the module's configured server.

Today initTitleBar in AbsNovelContent builds a NovelTitleBar and adds five buttons. Their ids are 100, 101, 102, 103 and 105, paired with the storeTitle, shelf_edit, done, menu-description and shelf_covers strings. I want three more entries on the same bar. Back goes first with id 109, recommendations with id 108 sit right after the store, and free writing with id 110 goes last. Button order follows the arrays, so each new id has to sit at the same index as its label, and both arrays must grow together. I'm extending the existing addButtons call rather than building a second bar, because the shelf's click handling probably dispatches on these ids already. I still need to check that the handler knows 108, 109 and 110, and that the strings back, shelf_recommend and free_writing_title exist. The doc comment should also list the new buttons.

Related work points the recommendation URL and the store URL at the module's urlManager instead of a fixed host, so the new buttons land on the configured server. The shelf title-bar test should go back from the store, click 110, and assert that the page shown is the server's novel/personalcenter?apptype=0 page with the title "Personal centre".